The type-resolution code in UiComponents takes the first upper bound of a wildcard type through a project-local array helper. That duplicates functionality the Kotlin standard library already provides, and it keeps an extra dependency alive. Wildcard bounds should resolve exactly as they do now, using the standard library and dropping the local helper from this path.

There are three places that handle a WildcardType: the raw-class lookup, the serializer adapter selection, and the recursive resolver that always recurses with b set to true. Each one calls getUpperBounds, null-checks the array with getClass, and then takes element zero through ArrayHelpers.first. A comment in the code notes that Java always reports at least one upper bound, Object for an unbounded "?", so taking the first element cannot fail. The standard library already has ArraysKt.first for this, including the throw on an empty array, so the local helper adds nothing here. I'm switching all three call sites to it and adding the kotlin.collections import.

I'm not replacing the calls with a plain upperBounds[0] index. Keeping first() means an unexpected empty array still fails with the same kind of error rather than an index exception. That still needs a check on what ArrayHelpers.first throws. Other users of ArrayHelpers probably exist, so I'm not deleting the helper until I've looked. Tests should cover three cases: an unbounded "?" resolves to Object, "? extends Foo" resolves to Foo, and an unresolved bound inside a wildcard still fails instead of returning null.